In the purchased-stories list, a failed load-more request still leaves the page number advanced. That means the next attempt skips a page, and the footer gets stuck in its loading state. Pull-to-refresh also always turns load-more back on, even when the first page already holds everything. Failed load-more should be retryable at the same page and should end the loading state. Refresh should leave load-more enabled only when more data exists.

loadMore increments mPageNo before calling fetchDatas. On error, the shared error callback calls report(e) and only does anything further when mPageNo == 1, where it calls handleRequestState(262). So when a later page fails, mPageNo stays advanced, nothing tells the view to end loading, and the next load-more asks for the page after the one that failed. My fix is to roll back in the error path when mPageNo is not 1: decrement mPageNo and call mView.finishLoadMore(false). Doing this in the shared error callback keeps loadMore and refresh symmetric. The other option, catching errors in loadMore itself, would mean threading a separate error handler through fetchDatas. Refresh resets to page 1, so a page-1 failure keeps its existing handling. I still need to confirm that finishLoadMore(false) is the right call on the view interface.

Separately, fetchDatas disables load-more when bean.page.noMoreData() is true, but refresh's consumer runs afterward and unconditionally calls setLoadMoreEnable(true), which undoes that. I'll make refresh use !bean.page.noMoreData() so both places agree, and update the nearby comments to match. Tests should check that a failed page-2 load leaves mPageNo at 1 and calls finishLoadMore(false). They should also check that a retry requests page 2 again, and that a refresh returning no-more-data leaves load-more disabled.